The IR-transmit branch in TvControlDetailActivity uses opaque local names: tem, hzz, da and i1. A reader has to trace the parsing to learn that the first value is the carrier frequency and the rest are the pulse durations. The comment beside the loop repeats these cryptic names too. I want the locals and the comment to say what they hold, so the code explains itself. Behaviour must not change: the same values are parsed and transmitted, and nothing is sent without an emitter.

Today the branch fetches ConsumerIrManager from CONSUMER_IR_SERVICE. It converts a hard-coded hex code string with ConstantsTV.hex2dec and then count2duration, and splits the result on commas into tem. It parses tem[0] into hzz. It then fills da, an int array one shorter than tem, with the remaining elements parsed through loop index i1. Only when mCIR is non-null and hasIrEmitter() returns true does it call transmit(hzz, da). The logic is sound, but the names hide what each value is, and the comment's example repeats them.

I plan a pure rename. tem becomes values, hzz becomes frequency, da becomes pattern and i1 becomes a plain i. These match what transmit expects: a carrier frequency and a pattern of durations. I'll update the comment wording so its "38000,9000,4500" example reads in the new terms. I'm keeping the existing structure, with the manual loop and the same null and emitter guard, instead of restructuring. This change is about readability, and keeping the control flow identical makes it easy to review. I should check that no other local named values, frequency, pattern or i sits in the same enclosing scope of the switch, since a clash would fail to compile. I'll confirm that in the surrounding cases.

Nothing outside these locals references them, so no other code needs to follow. A test, if any exists, should pin down that the parsed frequency and pattern stay the same. For the example input, the frequency is 38000 and the pattern is {9000, 4500}. It should also check that transmit is skipped when no emitter is present.